The service classes in app.api.service carry opaque letter-suffixed names like ApiServiceD and ApiServiceA. Call sites give no hint which API each one wraps. Renaming them to say what they serve, community and auth, would make the knowledge-circle view models and tests easier to read and maintain.

ApiServiceD is an ApiServiceImpl bound to CommunityApi. Its companion Factory's newService returns a fresh instance on each call. Callers such as ItemPostVideoDescVModel do `ApiServiceD.factory.create() as CommunityApi` and then call submitLike, getCircleDetail, getDynamicPage and similar methods. The letter suffix tells a reader nothing, and ApiServiceA, which serves AuthApi, has the same problem. I'll rename the class to CommunityApiService, along with its companion's generic parameter, the newService return type and the KDoc. I'll also rename ApiServiceA to AuthApiService. Behavior stays identical, so I won't add a typealias or a deprecated shim. Keeping two names alive would defeat the purpose.

Every import of app.api.service.ApiServiceD has to follow, and so does every factory call. That covers the item view models, the circle and dynamic-release view models, the search and dialog pages, and KnowledgeCircleTest. The remaining ApiService* classes probably need a look for the same treatment. No test logic changes. The existing KnowledgeCircleTest, posting through CommunityApiService.factory.create() and reading back via getDynamicPage, should pass unchanged, and a clean compile confirms that no references were missed.